Array schemas whose items include an entry with no "type", such as a reference, currently make processing fail. Those entries should be skipped, and the object-typed item should still be picked, so that such schemas can be processed.

Today ArraySchemaField walks the JSON array and calls json.get("type").getAsString() on every entry. The aim is to keep the last entry whose type is "object" as arrayItems. An entry without a "type" key, which a reference usually is, makes get("type") return null, and the chained call fails. The same pattern sits in RAMLServiceMetadataHelper.iterateArray, so I am fixing both places together. A shared fix would help more than a local null check alone.

I will check for null first and then read the type name through RAMLUtils.getJsonTypeName instead of getAsString. That way both places read the type the same way, and I do not hard-code the assumption that "type" is always a plain string. Entries without a type are simply skipped. If no entry qualifies, arrayItems keeps whatever it held before the loop. Entries that are not JSON objects still fail at getAsJsonObject, which matches the stated rule that every entry must be an object.

Tests should cover three cases. First, a reference-only entry alongside an object entry, where the object entry must be selected. Second, an array made only of references, which must not throw. Third, several object entries, where the last one must win.